The runnable that dispatches small deferred jobs no longer compiles against the current types. The scroll-animation case and the restart case refer to types that no longer match what their targets hold. The build must pass again, and both jobs must keep behaving as they do now.

In case 1, `animator.ramp` is read into a local typed `ScrollRamp`. The field on `ScrollAnimator` is probably declared as `VolumeRamp` now, so the local has to take that type. The rest of that branch only uses the ramp through `scroller`, and I expect it to behave the same. In case 21, the target is cast to `RestartProcessActivity` but only used as a plain `Activity`. Casting to `Activity` is enough, and it drops this file's import of that class. I prefer this to re-adding the import, because the job needs nothing specific to that subclass.

The order in case 21 must not change: `ViewUtilsKt.markRestart(activity, true)` runs before `finish()`, as the comment there says. A test should post case 21 with an activity target and check that the restart mark is set and the activity finishes. It should also run case 1 while the animator is running and `needsStart` is set, and check that the flag clears.